When a row in the todo tab is tapped, the process detail screen shows only the process name and its number. It should also show the process's form and its approval path. The path needs the current step, who approves it, its status and the next step, so an approver can act without leaving the screen.

Today the detail activity opened from a todo row, which the test reaches through startNext(tab), shows only the head. ProcessDetailTest checks only that: the processinstname and the "流程号：" line built from processinstid. The form data and the approval path are probably returned by the backend or held in the fixture, but the screen does not render them. I need the detail to request or unpack them and lay them out below the head. It should show the form's rows, then the path as steps, each with its approver and a status. Layouts, adapters and probably the mocked responses in the TodoTest fixtures have to change along with the activity.

The test should confirm that all three parts appear on one screen. It checks for a form value ("搬家"), the current step "部门负责人审批", its approver "李四", its status "待审批", and the following step "人事审批". I keep the existing assertShows helper and extend the existing test rather than adding new tests. The fixture data has to contain exactly those strings. If the steps sit in a list, I should check that they all render on screen and not only the first.